When you take a verification photo and Android kills the app while the camera is open, the photo is lost on return. The verify-entry screen no longer knows which file the camera wrote to. Because it was opened to go straight to the camera, it may also launch the camera again. After a process death, the photo should be picked up and verified as if nothing happened.

VerifyEntryFragment keeps the camera's output file only in the field imageFile. The camera app can outlive our process. When the process dies and the fragment is re-created from saved state, imageFile comes back null, so the activity result has nothing to read. Worse, initView sees args.toCamera still true and calls btnTakePhoto.performClick() again, which starts a second capture. I'll write the file's path into the saved state in onSaveInstanceState and restore it in onCreate. onCreate runs before the view is built and before the result is delivered. I store the path as a string because File isn't parcelable and the path is all I need.

With imageFile restored, I can use it as the signal that a photo was already requested. The auto-click becomes args.toCamera && imageFile == null, so a rebuilt view doesn't ask again. ImageFragment has the same field, so it gets the same save and restore. A Robolectric test should copy a photo to the requested output, save state, rebuild MainAty from that state, deliver RESULT_OK, and assert the verify result matches 100.